When copying the bundled vegetable database fails partway on first launch, a truncated database file is left behind. Because the copy only runs when the file is missing, every later launch keeps using that broken file. A failed copy should leave no database file, so that the next launch tries the copy again.

Right now copyDatabase copies only when the target file does not exist. In that case it opens R.raw.vegetable_db and a FileOutputStream to DATABASEFN and copies through an 8192-byte buffer. The streams are local to the try block, so if a read or write throws, the catch only prints the stack trace. The streams stay open and the partial file stays on disk. Since the existence check is the only guard, that file then counts as a finished copy from then on.

I'll move is and fos out of the try so the catch can see them. In the catch, each close is wrapped in its own try, so a failing close doesn't hide the cleanup. Deleting the file is tied to fos being non-null: if the output stream was never opened, we didn't create the file, so there is nothing of ours to remove. I'm not changing the success path. A test should give the copy a resource that throws an IOException after 100 bytes, then check that no database file exists after startup.